The sticker downloader's progress callback hands callers a value typed as `BasePresenter`, a name that says nothing about download progress. The type should clearly carry the URL being downloaded, bytes received so far, total bytes and a percent figure. It should sit with the other HTTP result types. Then anyone showing sticker download progress can see what they get without digging into an unrelated class.

Today `StickerDownloader` imports `progress.BasePresenter` and uses it as the parameter type of `onProgress` in three places. These are the function that takes `fileUrl`, the entry point that checks `isMediaMounted()`, and `doRequestSticker`, which returns a Boolean; the last two default `onProgress` to a no-op. "BasePresenter" reads like an MVP class, and the name is used loosely elsewhere in the project too. `ShareModel` calls a `BasePresenter.isAppInstalled` helper, which `AppUtils.isAppInstalled` can replace, and the name could then serve a Retrofit interface. So I want a small data class named for what it is: url (nullable, since it may not always be known), progress as a percent, current and total bytes. I'll put it in the same http package as `ResultInfo` and `RequestError` rather than keep the old type under a new alias.

The defaults of `{}` keep compiling unchanged. Any caller whose lambda reads fields from the progress value has to move to the new type. The code that builds the value from the `EffectFileDownloadManager` / `DownloadCallback` progress events probably needs updating too, and I still need to check it. A test should confirm that a progress event reaches `onProgress` with url, current, total and percent intact, and that omitting `onProgress` stays harmless.